The safety quiz result screen shows the wrong-answers heading when the user passes and hides it when the user fails. It should be the other way round: show the heading only after a failing score, so users can review their mistakes, and hide it after a pass.

In SafeTestResultActivity the pass branch sets the success text, the green hook icon and "去畅聊", then calls tvErrorQuestion.show(). The fail branch sets the "未能达到要求" text, the orange fork icon and "继续测试", and fills rvTestQuestion with result.failQuestionItemList, but calls tvErrorQuestion.hide(). So the heading over the wrong-answer list is hidden exactly when that list has content, and it is shown over nothing after a pass. The fix is to swap the two calls. I keep the show/hide helpers already used here rather than reworking the branch. I am not changing anything about the list itself.

The test should pin the visibility down in both outcomes. On the 75-point failing run, after the "对方要求你下载陌生软件" question appears in the texts, tv_errorQuestion must be View.VISIBLE. After the retry that scores 100, it must be View.GONE. That assumes hide() means GONE rather than INVISIBLE, which I should confirm before I rely on it in the assertion.